Submitting the second registration step no longer compiles. The Rx dependencies are moving to RxJava 3, and `TaggedDispatcher` now implements the generic `Function`. The submission must still run only after the user API is obtained, and the caller must still see only completion or a mapped error.

In `RegistrationSecondStepSubmitter`, the request is built by passing a `TaggedDispatcher` (kind 24, with `restManager` and `data`) straight into `restManager.getApi().flatMap`. Until now the dispatcher implemented an untyped `MapFunction` and an untyped `SingleObserver`. It now implements RxJava 3's `Function<Any?, Any?>` and `SingleObserver<Any?>`. RxJava 3's `flatMap` needs a mapper that returns a `SingleSource`, and a `Function` that returns `Any?` doesn't fit, so passing the dispatcher directly no longer type-checks.

I'll wrap it in a lambda that builds the same dispatcher, calls `apply(api)` and casts the result to `Single<Any>`, which needs the `Single` import. The cast is unchecked. If kind 24 ever returns something other than a `Single`, it fails at runtime with a ClassCastException, so a test should subscribe to the resulting Completable and check both that it completes and that an error still arrives mapped through `UserApiService.completeResponse`. Other call sites that pass a `TaggedDispatcher` to Rx operators probably need the same treatment and still need a look.